SourceLocation currently builds the location steps that point back to a transform node using LocationStepSupport. Location steps are meant to come from the same navigator that walks the transform model. We want source locations built for a single node, and for an array of nodes, to use that navigator. The steps reported for errors and diagnostics then match how the rest of the transform code navigates nodes.

SourceLocation has two ways of building locations from TmNode values: one node, or an array of nodes. Each takes the containing module's system id, the line and column numbers, and the lexical context from TmXmlBridge. The location steps come from XmlNavigatorLocationStepCalculator.getLocationSteps, which is given null, the node, LocationStepSupport.getInstance() as the navigation helper, and null. I want that helper to be TmNavigator.getInstance() instead. TmNavigator probably already implements the interface getLocationSteps expects. I still need to check its signature against that parameter type before relying on it, or the change will not compile. Only the helper argument changes. The nulls, the line and column numbers, and the lexical context stay as they are.

Both places have to change together. If they don't, a single node and the same node inside an array could report different steps. Once both are switched, the LocationStepSupport import can go. Other callers of LocationStepSupport still need a look before that class could be retired. A useful test takes a node nested a few levels deep in a module. It should check that both ways of building its location give the same steps, and that those steps lead back to that node. It should also check that the system id, line and column numbers are unchanged.